The login and logout messages the app sends to the backend mobile log put the session token into the message text, as in "LOGIN on phone <token>". The messages should say only what happened, such as LOGIN, LOGOUT(button) or LOGOUT (backend), without the token value.

In RegisterActivity, two places call sendLog with "LOGIN on phone " followed by UefaBlockchainApplication.sessionToken. One runs after the register reply sets userId. The other runs right after the updateDevice uuid is stored through mKeystore.setUuid and becomes the session token. Both are guarded by mAppParamsManager.isLogDisabled(). The same pattern appears elsewhere: UpdateInfoActivity sends the login message, and the logout paths in ListTicketsFragment, BaseHomeFragment and ListMatchesFragment send their variants. I make each message a plain event label, keep the result code argument (LOGIN or LOGOUT) as it is, and keep the existing wording such as "LOGOUT(backend)" versus "LOGOUT (backend)". This way the backend sees the same events with only the token and the words "on phone" dropped. If the backend needs to tie an entry to a session, that should come from something other than the message text, which I still need to check.

The comment above the uuid assignment says the token is what "the login log line uses", so I reduce it to just "token". The token is still assigned to sessionToken. Nothing in this change alters that assignment, the isLogDisabled guards or the navigation delay that follows. A test should call each login and logout path and check that the message argument passed to sendLog is exactly the label, with no token in it.